In SIPCommonUtils, a few small helpers store their result in a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should simplify these methods to return the expression directly, with no change in behavior.

The two email helpers each check for an '@' and throw IllegalArgumentException if there is none. They then split userId on "@" with a limit of 2 and take either index 0 (the user part) or index 1 (the host part). The minutes helper computes minutes - 1 as a margin. All three first assign the value to a final local, result or minutesStrict, and return it on the following line. That local only adds a line and is the kind of thing linters flag as an unnecessary temporary.

I'll return the expressions directly. The guard clauses and the split limit stay the same, so "a@b@c" still gives "a" and "b@c". The minutes value is still whole minutes minus one, and the existing comment still explains why. The one thing lost is the name minutesStrict, but the comment already carries that meaning. This is a pure refactor. Existing tests for the split behavior, the missing-'@' exception and the minute offset should pass unchanged.